Several test classes each carry their own copy of the code that fetches the stub server's human-check page and pulls out the sceneId and captchaVerifyParam pair for logging in. Some copies parse the bridge message and one scrapes with a loose regex. Tests should all get this pair the same way from one shared place, so a change to the page means one edit.

Right now HomePagesJobsTest logs in the second seed account by reading StubServer.url + "app/html/newafscheck" with java.net.URL and regex-matching the bridge-messages script block. It then reads the first element's params with JSONArray and passes sceneId and captchaVerifyParam to client.login. CourseInsideTest, MoocExamStartTest, MoocExamQuestionTest and UoocClientLoginTest each hold a private humanCheck() returning an AfsEntity that does the same work. TorlevoPlaybackTest instead regexes the raw page for the two quoted values, which depends on exact spacing in the page.

I'll move one internal humanCheck() next to StubServer, returning AfsEntity. Every test imports it, and the private copies go away. I choose a top-level test helper over a base class because the tests already share StubServer and nothing else needs to be inherited. In this file the URL and JSONArray imports become unused and should go. The login assertions stay as they are: login.isSuccessFul() and saving the session. They already check that the shared helper still yields a pair the server accepts.